The nytk statistics print tests, NytkNtkpAppServiceTest and NytkSktpAppServiceTest, each contain their own copy of the same fixture code. Each registers a dummy "nytest" user with the function's default settings and menu title. Each saves the same exam unit 01 "一般" / 01 / 011 for the test year. Each has a private print helper that runs the print batch in data mode, waits for it to end, and reads back the CSV. Any fix or tweak to this setup has to be made twice and can drift apart. The tests should share one fixture and keep asserting exactly what they assert today.

Today each test's setUp builds a DummyUser named "nytest". It appends the default kinou properties for "NytkNtkp" or "NytkSktp", sets the menuTitle under KubunCommon.UNYOU_KINOU to the same name, and registers the user globally. The only difference between the two is the kinou string. Each test method opens a session, saves an NNysed (year, "01") named "一般" and an NNykei (year, "01", "01", "011"), then adds its own applicants. The print helper sets PrintMode.DATA and PreviewPrintFormat.PDF and calls service.print. It polls BatchManager.findUniqueBatstByBatchId up to 200 times, sleeping 100 ms while getEndDy is null, and asserts the state is PROCESSSTATE_NORMALEND. It then decodes the BATCHRESULT_DOWNLOAD_DATA result with the system encoding, strips double quotes, and trims. All of this is identical apart from the request and service types.

I'll pull this into a shared final utility class in the parent nytk package, so both sktp and ntkp can import it. It gets three static methods. registerUser takes the kinou name. saveExamUnit takes the session and the year. print is generic. A JUnit base class would be the other obvious route. But these tests have their own @Before fields and their own ID ranges from TestIds.unique, so plain static helpers intrude less and leave the class hierarchy alone.

The one real design question is the print signature. The two helpers take NytkNtkpAppService/NytkNtkpRequest and NytkSktpAppService/NytkSktpRequest. To share it I type the parameter as GenericPrintBatchApplicationService<R>, where R extends Serializable & PrintableRequest. That covers getPrintInfo() on the request and print(request) returning the batch id. I still need to check that both app services actually extend that base class with their request type, and that both requests implement Serializable and PrintableRequest. If either does not, the call sites will not compile.

The behaviour has to stay exactly the same. That means the same 200×100 ms polling bound, the same assertion on normal end, the same overwrite-last semantics when several download-data results exist, and the same quote stripping and trim. The per-test applicant helpers stay in each test, since their columns differ. In ntkp, KubunCommon remains in use for SEX_MAN and the other constants, so that import stays. The Batst, Btrlt, NNysed/NNykei, DefaultEnvProperties, CharacterUtil, user and print imports become unused and go. The sktp test no longer needs KubunCommon. ApplicationServiceRegistry is still needed in both for looking up the service itself.

Other test areas have the same pattern, such as the kyomu risy lottery prints. They can get their own support class in their own package, since their fixtures are different. I won't force a cross-module helper for that.

No new tests are needed. The existing assertions pin the refactor down. In ntkp the NYKEI-unit line must still equal year + ",01,一般,01,011,011,一般,2,1,3,…". The GENROU run must still produce two lines, with the first for GENROU_GENEKI. The sktp per-exam-unit expectations stay unchanged too. If those pass against the shared helpers, the user setup, the exam unit and the CSV extraction are all proven equivalent.